VAST ad breaks misbehave in several ways. Numeric settings for icons and banners (icon height, banner max size, default duration, skip offset, close button size and activation offset) crash when read from JSON config. A non-linear ad with no apiFramework crashes, and one whose framework extension fails to configure is silently kept. Break start and break end tracking URLs are not forwarded correctly. Error URLs keep the first error code for good. Width and height can carry over from one non-linear candidate to the next. The config, overlays and tracking should all work reliably.

The config parsing reads icon and banner settings out of a LinkedTreeMap and casts them straight with (int). That map probably comes from Gson, which gives JSON numbers back as Double, not Integer. So a cast like (int)params.get("maxWidth") fails at runtime as soon as the key is present. I plan to cast each value to Number and call intValue(), or floatValue() for defaultIconHeightPercentage, which I take to be a float field given the fadeIn handling next to it. That works whatever boxed type the parser picks. The fadeIn reads already cast to Double, and I leave them alone.

In the non-linear selection loop, nonLinearWidth and nonLinearHeight are only set when a node has a width or height attribute. A node without them inherits the size from whichever node came before it in the loop. Each candidate should start again from bannerMaxSizeWidth and bannerMaxSizeHeight, so I reset both at the top of every iteration. The later comparisons then judge each node on its own size.

For html, iframe and script slots, the code calls toUpperCase on the apiFramework attribute without checking for null. The attribute is optional, so a plain HTML non-linear throws. I only upper-case the attribute and look up the adapter when it exists. Otherwise the extension stays null and the existing generic path runs. When an extension exists but the reflective call to configureOverlayfromNodeTypeErrorURLsAdParameters throws, the empty catch keeps going with a half-configured overlay. I will report the failure to errorURLs through trackforEvent as an ERROR with a short message, then continue to skip that overlay. I am not falling back to the generic path here, because the extension claimed the type and an overlay it failed to set up should not be shown.

The break-level tracking has two bugs. After merging into the first item's "launch" list, the code pulls URLs from trackingURLs.get("launch"), not "breakStart". At the break level that key is probably absent, so addAll gets null and throws, or adds the wrong URLs. The same mistake uses "finish" in place of "breakEnd". Also, breakEnd sits in an else-if, so a break with both events never forwards its end URLs. I will read from the right keys and make the breakEnd block its own if.

trackErrorWithCode writes the [ERROR_CODE] substitution back into the stored list. The first call replaces the macro for good, so every later error reports the first code. I will copy the list before substituting so the template stays intact.

Tests should feed a Gson-parsed config with whole-number values for every field I touch and check that the fields are set without exceptions. They should build two non-linears where only the first has dimensions and check that the second is judged at the banner max size. Other cases: an HTML non-linear with no apiFramework; a throwing extension that leads to an error ping and a skipped overlay; a break with both breakStart and breakEnd URLs landing on the first and last items; and two calls to trackErrorWithCode with different codes, each producing its own substituted URL.